The static helpers on IntrstWrapper are nearly all called a, with a few called c and d. They are told apart only by their parameter types. A call like IntrstWrapper.a(wrapper, htmlLink) gives no hint that it moves the load forward, and IntrstWrapper.a(wrapper, 0) does not read as setting the item index. This makes the content-load callback and the listeners that use these helpers hard to follow and easy to get wrong. The helpers need names that say what each one does, with every caller updated and behaviour left exactly as it is.

Today IntrstWrapper overloads a for six different things. One takes the ad off the screen. One sends an event to listeners. The others set the item list, set the item index, get the HTML page of an item, and continue the load with a link. There is also c for reading the items and d for reading the index. In ContentLoadCallback.onDataReady, a is called four ways in a few lines, and it is only the argument type (an ArrayList, an int, a ContentItem, a String) that decides which one runs. A String argument selects continueLoad-style behaviour, while a ContentItem gets the page. One wrong argument type would silently call a different helper, so the names are the real problem. I am renaming them: removeFromScreen, dispatchEvent, setItems, getItems, setItemIndex, getItemIndex, getHtmlPage and continueLoad. Turning them into instance methods is also an option, but that changes more than naming, so I keep them static with the same signatures. The only changes are the names.

The callback's logic stays as it is. It still replaces the list and copies in the content items, then sets the index to 0 only when there are items, then reads that item's page, and calls continueLoad only when the link is non-null. onLoadContentFailed and onNoContentOffers still send LOAD_FAILED or NO_OFFERS first and then take the ad off screen, in that order. The comment in the failure handler names a by description, so I rewrite it to name removeFromScreen.

All other callers have to move too. These include HtmlViewListener's close, ready and failure paths plus its rewarded events, StyleParseListener, AdStateListener's CLOSED and OPENED, and loadNextItem inside IntrstWrapper. Further files may also call these helpers, so I will search the project for any remaining a, c or d calls on IntrstWrapper. Since it is a pure rename, the build failing on a missed caller is the main check. Tests should still pin down the event order on failure and no-offers, that an empty list sends no event, and that a null link stops the load.